The history and favourites tests drive the app almost entirely through programmatic clicks on views: search rows, the search button, the favourite star, the date/time picker, the saved-place editor. A programmatic click fires a view's listener even when a user could not reach that view, for example because it is hidden, off screen, covered or not yet laid out. So these tests can pass while the real screens are broken for a finger. Every interaction in this test class should instead go through a real touch, as the overview star already does, so the tests fail when a control cannot actually be reached.

Right now HistoryFavoritesTest mixes two ways of interacting. In the connection test the overview's star is pressed with touch(app, star), and a comment says it is done "by a finger". Everything else calls performClick directly: the station input on the board, rows in the location search list, button_search_default, the favourite button on a history row, the start and target inputs, button_datetime, the picker's button_later and positive button, the connection rows, and the editor's text_location_name, button_add and button_close. performClick only invokes the click listener. It does no hit-testing and ignores whether the view is shown, covered by another view, or outside its parent's bounds. A test built on it proves that a listener exists, not that a user can trigger it.

I want every one of these calls to go through the touch helpers already in the project. touch dispatches a real down/up sequence, so the event has to land on the view through the normal dispatch path. The file already uses touch(app, view) and an overload that takes only a view, and I also need touchShown. That is the variant I use for buttons and inputs that may not be visible at the moment the test reaches them. It probably waits for, or checks, isShown before touching. That fits button_search_default after returning to the board, the start and target inputs, button_datetime and the history row's favourite button. For freshly settled list rows and the station input I use plain touch(app, …), because the preceding settle already waits on texts, isShown or isResumed.

The dialog-hosted views need the overload without app. The time picker is an AlertDialog taken from ShadowDialog.getLatestDialog(), and its views live in the dialog's own window, not the activity's. Touching them through the app's window would probably miss them, so I use touch(view) for button_later and picker.getButton(BUTTON_POSITIVE). The saved-place editor's views get the same treatment. The editor is probably a dialog or sheet with its own window too, but I should confirm that before relying on it. The items in that test's drawer list were already touched with touch(app, items().first()), and those stay as they are.

There are some edge cases. RecyclerView children picked with getChildAt must really lie within the list's visible area, or the touch falls through. The searches return few results, so the matching row should be near the top. The connection rows come after settle(150) { firstRow()?.isShown == true }, so they are on screen before I touch them. A touch also respects isEnabled. The later check that button_add is disabled is still done through the assertion, not a click, so it is unaffected. If a touch hits a view that starts a long-press or needs focus first, behaviour could differ from performClick. The station and location inputs probably act as plain clickable fields, but that is worth watching.

Only this test file needs to change, because the helpers already exist and I just import touchShown next to touch. I am not changing the settle conditions or the assertions. The point is that the same flows still reach the same states when they are driven the way a user would drive them.

What the tests should then pin down is that each flow reaches its expected state under real touches. Two searches appear in history as Zoo and Rathaus, and the star marks only Rathaus as favourite. The connection favourite shows the active drawable, and reopening it reproduces the same sections. The place editor saves "Home" for Universität and closes. If any control is covered or not reachable, the touch should fail to trigger it and the following settle should time out. That is the regression signal a programmatic click never gives.